The wallet screen's two public loaders are called `initData1` and `initData2`. The names say nothing about what they fetch, which is the claimable CDK cards and the withdrawal records. Callers in the CDK dialog, the withdrawal-record adapter and the wallet tests are hard to read because of this. The loaders should have descriptive names, and their behaviour should stay exactly the same.

`WalletAct` calls `getData()`, `initData1()` and `initData2()` from its setup. `initData1` posts to `Constant.GETWALLETLIST` for the claimable CDK cards. `initData2` posts to `Constant.GETWALLETDETAILLIST` for the withdrawal history. `initData2` is also re-run in two places inside the activity: in `onActivityResult` when request code 11 returns `RESULT_OK`, and after a successful withdrawal alongside `getData()`. Only the Javadoc tells a reader which list is which. I'm renaming them to `loadCdks` and `loadWithdrawals`. The names say what is loaded, and the doc comments can stay as they are. The bodies, endpoints and call order don't change.

Both methods are public, so I have to update every external caller in the same change or the build breaks. `CDKListDialog` refreshes the CDK list after a claim. `TXJLAdapter` refreshes withdrawals after the two exchange callbacks, and the order relative to `getData()` differs between them; I'll keep each order as it is. `WalletTest` re-fetches records after marking one failed. `BagActivity` has the same problem with `getData1`/`getData2`, so I'm renaming those to `loadTickets` and `loadScoreGoods` too. Any reflection or other string-based lookups should probably be searched for as well. The existing wallet tests, now calling `loadWithdrawals`, should still show the failed record and its edit button, which confirms the behaviour is unchanged.